When the home screen offers the version 2 update, tapping the confirm button does nothing useful today. The app should download the update package to storage, with write permission granted, and then launch the system installer on that downloaded file. Until it does, users stay on old builds even after agreeing to update. The home session test should cover this whole flow.

Right now the home test for B-J1 checks only that the session is restored, the city and banners load, the phone is shown, and an update dialog whose message contains "版本 2" appears. It stops there, so nothing says what the positive button does. The app side probably just dismisses the dialog, or opens something that never reaches installation. What I want is to press the positive button and have the app fetch the package from the stub server, write it to a file, and start an install Intent. That Intent should carry the "application/vnd.android.package-archive" type and a data URI whose path points to the saved file.

Writing to external storage requires WRITE_EXTERNAL_STORAGE. In the test I grant it through the application shadow before clicking, so the download path runs and the permission request is skipped. The denied case is a separate concern. The download is asynchronous, so the test waits with idleUntil until peekNextStartedActivity is non-null rather than assuming it is done. I assert the package-archive type and a non-empty file at the URI's path, which rules out an empty download and a download that never gets written. Other files also need work: the stub routes probably have to serve real package bytes, and the activity needs the download and install handling.